The transactions history list view model no longer builds against the shared helpers. The store lifecycle accessor, the state-mapping and distinct extensions and the old date utility it imports are being retired in favour of the shared flow and date-format helpers used elsewhere in the app. The screen state enum is also gaining a loading value, and the view model's `when` does not handle it. The list must keep showing exactly the same rows as today: date dividers, rounded transaction cards, the retry row on failure, and nothing in the empty, initial and refresh states.

Today `transactionsHistoryState` comes from `store.stateLifecycle.mapState(TransactionsStateSelector).distinctUntilChanged()`, all extension calls imported from the common package. `items` maps that state by destructuring `(_, list, screenState)` and switches on `screenState`. In `SHOW_DATA` it builds rows one of two ways. When the account type is `TRADING_PLATFORM`, it groups transactions by a date string from `DateUtils.format(updatedAt, DateUtils.DATE_PATTERN)`, adds a `DividerData` per group, and wraps each transaction in a `TransactionCardItem` with a top, bottom, single or plain background. Otherwise it walks the list and adds a divider whenever the date differs from the previous one. `FAIL` yields one `CommonInfoItem` with the retry text and error icon.

Those imports are what break: `stateLifecycle`, `mapState`, `distinctUntilChanged` and `DateUtils` are being dropped. The replacements are the static-style helpers other view models already call, `FlowOperators.mapState` and `FlowOperators.distinctUntilChanged`, plus a payments-specific `paymentsStateLifecycle(store)` in place of the store extension. So I nest the calls: distinct over the mapped state, mapped over the payments lifecycle. I keep the order of map then distinct, because the comment says distinctness is what stops unrelated store updates from rebuilding rows. Flipping the order would compare the whole store state and lose that.

For `items` I stop destructuring and read `state.transactions` and `state.screenState` by name. The comment above warns that positional destructuring silently changes meaning if `TransactionsListState` fields are reordered. Named access removes that risk without changing which values flow through. Dates move to `DateFormatPatterns.dayFormat.format(DateFormatPatterns.toDate(updatedAt))`. This has to give the same day string as the old pattern, or the grouping and divider comparison would change. I'll check `dayFormat` against `DATE_PATTERN`.

The constructors are the most fragile part. `DividerData`, `TransactionCardItem` and `CommonInfoItem` now take positional arguments instead of named ones. For `DividerData` I pass the label, then explicit zeros, `false` and `0x3FE`. For the top and plain cards I pass a background value and a trailing integer. What those trailing integers mean is unclear from this file, so each call needs checking against the constructor's parameter order. The first-card and plain-card calls leave out the explicit `false` that the bottom and single cards keep. That is only correct if the constructor defaults that flag to true. A wrong position here would compile and still show the wrong background or divider styling.

`ScreenState` probably now has a `LOADING` entry. The `when` is used as an expression, so it must be exhaustive, and I add `LOADING -> listOf()` to match `INITIAL` and `REFRESH`. That way no stale rows show while loading. `isEmpty` still calls `transactionsHistoryState.mapState(EmptyDataPredicate)` as an extension. With the `mapState` import gone, that line needs a look before this builds. Other callers of the retired helpers across the project need the same migration.

A test should feed `SHOW_DATA` state for both account types and check the row sequence. It should cover a day with three transactions (top, plain, bottom cards under one divider) and a day with one (single rounded card). It should also cover a date that reappears after another date: one divider per group in the card layout, a second divider in the plain layout. It should check that `FAIL` gives one info row with the error icon, and that `LOADING`, `EMPTY_DATA`, `INITIAL` and `REFRESH` give empty lists. It should also check that an unrelated store update does not re-emit `items`.